The friend gift list adapter does not build: its two section headers look up their label through `mmContext`, which is probably not a field the adapter has. The headers should read the online and all-friends labels from the adapter's normal context, so the gift picker compiles and shows its counts again.

The two header branches of the adapter both call `getStrRes` on `mmContext`. The online header builds "online_contacts mOnLineNum/total". The item type 2 header builds "all_friends mOffLineNum/total". The rest of the class and the new screens built on the same base classes use `mContext`. So `mmContext` is probably a typo that stops the build, not a second context. I will swap both references to `mContext`. Adding an `mmContext` field would only copy a context the base adapter probably already holds, so I am not doing that.

The header format stays as it is: a label, a space, then count/total, with no parentheses, as the comment says. The numbers stay too: `mOnLineNum` for the online header and `mOffLineNum` for the type 2 header, each over `getToTal()`. Other files may still use the `mmContext` name, so a project-wide search is worth doing. A test should render both header types and check that each text is the localized label followed by the expected count and total.